The save methods on the quiz-question database helpers, and on the level helpers, are spelled "Sauvergarde" instead of the French "Sauvegarde". The typo spreads to every caller: the async task that stores downloaded questions per category, the tests, and anyone searching the code for "Sauvegarde". I want the methods to carry the correct spelling everywhere they are declared and called, with unchanged behaviour, so the API reads properly and is easy to find.

Right now Asyntask_infos_quiz_categorie calls Sauvergarde_qcm_categorie_0000, _0001 and _0002 on the matching Bd_quiz_qcm_categorie helpers. Each call is in the else branch of an if/else, the path that stores a question with the same twelve arguments (author, category, quiz id, points, question, four answers, reponsex, valide, niveau). Nothing is wrong functionally. The name is misspelled, and because Java resolves calls by name, the declarations and every call site have to move together or the build breaks. The level helpers have the same typo in Sauvergarde_niveau0000, which the tests call on several Bd_niveau classes.

I'm renaming outright instead of keeping the old name as a deprecated delegate. These are internal app methods with no outside consumers that I know of, and an alias would keep the misspelling alive. Signatures, argument order and bodies stay identical, so this is purely a naming change. The category is probably picked by the surrounding if/else chain, which doesn't change. The other helpers and callers need a project-wide search for "Sauvergarde" so none are left behind. The existing test that saves the same question twice and expects IDx to return "2" should keep passing under the new name. That, plus a clean compile, is the real check.